The recompose lambdas, including the icon-card slider's `IconImage` restart, build their changed flags through an unclear helper, `f2.i`. Point every such call at the Compose runtime's descriptively named flag-update function, so readers can tell what these values mean. Behaviour must not change.

`IconCardSliderRecompose.invoke` re-invokes `MyDashboardIconCardSlider.IconImage` with the captured index, count, itemWidth and modifier. It passes `f2.i(385)` as the flags. The comment notes that this is a fixed 385, not the flags of the first call. The name `f2.i` says nothing about what it does. The same pattern appears in many sibling lambdas, with arguments such as 1, 49 and `changed | 1`. I want to route all of them through `RecomposeScopeImplKt.updateChangedFlags`, which states the intent directly. I also need to confirm that this function is reachable from these packages.

This is a rename only, not a behaviour fix. Every argument stays exactly as it is: 385 here, and 1, 49 or the `| 1` forms elsewhere. I am not fixing the fixed-385 oddity that the comment points out. After the change, no import or use of `f2` should remain in any touched file. A test should check that `IconImage` still receives the same flag value on recomposition, and that the module compiles.